The map fragments look up the barrierBottom child as a BarrierView. The layouts declare it as a ConstraintLayout Barrier, so the typed lookup does not match the real view. The fragments and bindings should treat barrierBottom as a Barrier so the screens inflate and bind correctly.

In WolbachiaMapFragment, the inflated view's barrierBottom child is fetched with requireChild typed as BarrierView. The same id is typed as BarrierView in the other map fragment and in the binding classes. The comment in BarrierLayoutBinding says that a child with this id but a different type fails the cast with a ClassCastException rather than with the missing-view error. So if the layout holds an androidx Barrier, every one of these lookups is a crash waiting to happen. I retype the lookup to Barrier instead of adding a custom wrapper view, because the layouts probably already use the stock ConstraintLayout helper. Converting them would spread the mismatch further.

The fragment, FoodEstablishmentMapFragment, BarrierLayoutBinding and FragmentLegendFoodEstablishmentBinding all need the same type, plus the androidx.constraintlayout.widget.Barrier import where it is missing. The binding constructors' parameter types change too, so any callers need a look. A test should inflate each affected layout and bind it, checking that barrierBottom resolves as a Barrier without a cast failure.